Several fields and locals across the app carry unclear names such as mTitles_3, id_2, yuedu, ding_yueData, simulakeTextData and cizut. They say nothing about what they hold, which makes the code hard to read. Rename them to descriptive names without changing behavior.

In PinYinActivity the tab labels live in mTitles_3, a three-element array of 声母, 韵母 and 整体. It feeds mTabLayout.setTabData and is indexed by getPageTitle by pager position. The "_3" suffix is unclear, and XueTangListActivity uses the same name for a two-element array, so the suffix is not a count there either. I'll rename the field to mTitles in both activities. The other unclear names get the same treatment in the related files: JSON strings become json, parsed beans get type-based names, the loop variable becomes cardBean, cizut becomes cizuStr, and id_2 becomes id. The edit is purely lexical.

Every reference has to move together. In PinYinActivity that means the declaration, the setTabData call and getPageTitle. The comment about keeping titles the same length as mFragments still holds. Nothing behavioral changes, so a successful compile is the main check. A quick look that the tab labels still render in order is enough. No new test is needed.